Every time the camera preview surface is created, a background "Camera2" thread is started and never stopped, so threads pile up as the view is shown and hidden. Taking a picture can also crash if the camera is already closed or no capture session exists, and image delivery can crash when the camera device is gone. The view should stop leaking threads and should not crash in these cases.

In setupCamera a fresh HandlerThread named "Camera2" is started on each surfaceCreated, and backgroundHandler wraps its looper. The code's own comment admits the thread is never quit. The surface-destroyed path only closes cameraDevice and sets it to null. The simplest fix is to quit the looper there too. I use quitSafely rather than quit so that camera callbacks already posted to the handler still run instead of being dropped. I take the looper from backgroundHandler, with a null check, because that reference is already a field. Storing the HandlerThread itself would mean adding a new field.

takePicture only checks cameraDevice. If the session hasn't been configured yet, captureSession is null and the capture call would throw, so I also return early in that case. onImageAvailable calls cameraDevice.close() unconditionally. Destroying the surface sets cameraDevice to null, so that call can hit null, and I guard it and clear the field afterward. One open question is whether an image can still arrive after the looper quits. I should check that. Tests should cover repeated create/destroy cycles not growing the thread count, and a takePicture call before the session is configured being a no-op.